The tap handlers on the result comparison screen (open the tapped original or result image full screen) and similar screens are written as one-off inline lambdas. Route these taps through the app's shared, centrally maintained click-handling path so screens behave consistently and stay maintainable.

Right now ResultCompareActivity attaches a global-debounced lambda to ivOriginal and ivResult. The lambda checks which view was tapped, picks masterImg or resultImg, and, if that value is non-null, calls ImagePreviewLauncher.openImagePreview. UnderDesignActivity does the same kind of thing with an inline finish() on tvBack. Each screen carries its own ad hoc navigation logic. I will hand both to NavigationClickListener from app.bridge2, built with a numeric action code and the activity: 9 here and 10 for the back button. I keep ClickUtils debouncing so double taps are still suppressed. The ImagePreviewLauncher import then goes away in this file.

The risk is behaviour parity. For code 9 the shared listener has to tell ivOriginal from ivResult. It also has to reach masterImg and resultImg, probably through the activity reference. And it must keep doing nothing when the chosen image is null. I still need to check how the listener gets those fields and whether they are visible to it. A test should pin three things: tapping each image previews the matching URL, a null image opens nothing, and tvBack still finishes the activity.